Several click handlers in MultiActionClickListener declare local ints, each set from a static constant on the host class (ClientActivity, MandateListActivity, OnBoardingActivity), and then never use them. They add noise and suggest a dependency that isn't real. Other listeners have the same pattern. The goal is to drop these dead locals with no change in behavior.

Inside MultiActionClickListener's onClick, three branches each assign a local `rq`: one from ClientActivity.REQUEST_CODE, one from MandateListActivity.DEFAULT_VALUE, one from OnBoardingActivity.DEFAULT_STEP. Nothing reads it afterward. The real work happens in the lines around it. These are the activity.getClass() call or the Intrinsics.checkNotNullParameter calls that act as null checks, followed by dlg.dismiss() and the rest of each branch. Reading a static final int has no side effect a caller could observe. Deleting the locals only makes the code cleaner. I leave the getClass() and checkNotNullParameter calls alone, because they do the null-failure work before the dialog closes.

The same dead pattern turns up in ClickHandler, the Volley listeners, DialogActionListener, ClientActivityCallback and the txn-filter listeners, so I clear them all in one pass. After that I'll check whether those constants still have other users; I won't remove them here. A test only needs to confirm that every branch behaves as before, including the null-target failure and dismissal order.